The analytics facade PbnAnalyze names its event groups inconsistently. Some are lowerCamelCase, like newUserGuide, myWorkScreen and dataSync, while others are PascalCase. Call sites have to match the new PascalCase group names, or the project won't compile and the guide funnel events stop being reported.

GuideManager logs two funnel events from the new-user guide. Right after the disabled check it calls PbnAnalyze.newUserGuide.logShowPic(guideIndex + 1) before opening the color page. It calls logFinishPic(guideIndex) only after the early return that skips the "already shown" marker. Other PbnAnalyze groups such as FreeHint, AchScreen and AchDetailDialog are already PascalCase, and the group holding these calls is being renamed to NewUserGuide. So both references in this file have to follow the rename, or the build breaks.

I'm only changing the qualifier. The method names stay as they are, and so do the arguments: the +1 on show and the plain index on finish. The guard conditions around the calls don't change either, so the event payloads stay identical. GuideHintController's logFinishColoringNumber1 call moves to NewUserGuide the same way. I still need to search for any other newUserGuide references. A compile is the real test here. Beyond that, a check that show reports guideIndex + 1 and finish reports guideIndex would confirm nothing shifted.